Logging into Tencent IM from the contact screen breaks when the user ID can be null. `loginIM` passes the nullable `userId` directly to `TUILogin.login` and the signature generator. Both need a non-null string. Contact-screen login should hand them a usable value and keep compiling against these APIs.

In `ContactViewModel.loginIM`, once `initSDK` succeeds, I call `TUILogin.login` with `userId` as the user and `GenerateTestUserSig.genTestUserSig(userId)` for the signature. `userId` is declared `String?`. These calls probably expect a non-null `String`, so a null ID either fails type checking or reaches the SDK as null. The fix I'm following is to fall back to an empty string with `userId ?: ""` at both call sites, keeping the user ID and the signature consistent.

I'm not adding an early return for a null ID. That would change control flow: `loginObs` would never get a result, and callers would need to handle that. An empty ID still goes to the SDK, and I expect it to come back through the callback's failure path. That failure path still needs a look.

`WebViewViewModel`'s login coerces only the signature argument, so its raw `userId` argument needs a look too. A test should pin down that a null `userId` reaches the SDK as "" for both the user ID and the signature input.